When a screen or its coroutine scope is cancelled while a request is still running, the network helpers treat the cancellation as an ordinary failure. They run the backup request or hand back an error resource. Cancelled callers should stop quietly, so that no extra requests are fired and no stray errors are surfaced after the caller has gone.

In makeBackedUpNetworkCall, the generic catch of Exception sits after the NetworkException branch. That catch is meant to retry with backupCall when one exists. Kotlin's CancellationException is itself an Exception, so a cancelled coroutine lands in that branch. It then starts the backup request from a scope that is already dying, or returns an error. Either way, structured concurrency breaks, because the cancellation never reaches the parent. The same pattern appears in RepoImplV3's catch chain, which turns any Exception into an ErrorResource.

I want a dedicated catch for CancellationException that simply rethrows, placed before the generic Exception catch. That keeps the existing NetworkException and fallback behaviour untouched. I prefer this to narrowing the generic catch, because the unknown failures the backup exists for are still caught. The other helpers that share this try/catch shape probably need the same clause, which I still need to check. A test should cancel the caller during the primary call. It should confirm that the backup is never invoked and that the cancellation propagates instead of producing an ErrorResource.